SoundPoolPlayer keeps its TunerManager in a field called `display` and exposes it through `setDisplay`. The name suggests a view, but the object is the tuner manager that applies tuning to notes. This misleads anyone reading the playback code or the activity that wires the two together. The field and setter should be named for what they actually hold, with no change in behaviour.

Right now SoundPoolPlayer stores a TunerManager in `display`. Before playing, it returns false when that field is null. Otherwise it calls `display.applyTuningToNote(note)` and derives the playback rate from the shifted and base frequencies. The name `display` is probably left over from an earlier role for that object. TunerActivity wires it up with `soundPoolPlayer.setDisplay(tunerManager)`, so a reader sees a "display" setter taking a manager. I'll rename the field to `tunerManager` and the setter to `setTunerManager`, and update that one call site in TunerActivity. Other callers of `setDisplay` still need a search before I finish, because the old name will stop compiling. Keeping a deprecated alias isn't worth it for an internal class.

While I'm in the file, I'll tidy the load loop. It copies `stringCount` into `stringCountFinal` only so the lambda can capture it. `stringCount` isn't reassigned inside that method, so it is effectively final and the lambda can capture it directly. That removes the extra local without changing behaviour. Nothing else changes: the null check still returns false before any tuning is applied, and the rate calculation stays the same. Tests only need to confirm that playing still returns false when no tuner manager is set and true once one is set and the sounds are loaded.